The phone-cleaner view model is named FilesViewModel2. The name says nothing about what the class is for, and the "2" hints at a first version that readers go looking for. It is used from MainActivity, PhoneActivity, the file scan job and the phone cleaner tests. I want it renamed so the name says it serves the phone cleaner. Its behaviour and the way callers use it should not change.

In MainActivity, case 1 lazily builds filesViewModel through ViewModelProvider with FilesViewModel2.class. It then attaches the three animation observers to its audios, documents and screenshots lists. The class loads those groups once and hands them out as LiveData. Nothing about it is wrong in behaviour. The name is the whole problem: "2" sets it apart from nothing a reader can find, and "Files" is too broad for a class that only serves the phone cleaner's groups. I'll rename it to PhoneFilesViewModel. I'm choosing a rename over a typealias or a thin subclass because a shim would leave both names in use, which is the confusion I'm trying to remove.

In this file I only touch the import, the field type and the class literal passed to ViewModelProvider. The observers and the lazy null check stay exactly as they are. The rename also reaches PhoneActivity's field and getter, FileScanJob's field and constructor, and PhoneCleanerTest. The test's homeIntent helper builds the view model directly and has a doc comment that names the class. Inside the view model, logTag follows the class name, so its log tag changes with it. While I'm in there, I'll rename the locals f to folder and name1 to path. No new test is needed. The existing phone cleaner tests should keep passing with the same lists once they compile against the new name. I still need a search for any leftover references to the old name, including reflection or ProGuard rules.